The animated-skin download handlers in the skins service are written against single-letter libGDX names. The listener type is `w`, the response is `v`, and the calls are `Gdx.a.c`, `response.c().a()`, `.a(response.a(), false)`, and so on. That makes them hard to read and review, and easy to break. I want this handler, and its sibling handlers for the other spritesheets, to use the real libGDX Net and FileHandle API names. Their behaviour must stay the same: the same status check, file path, overwrite writes, log tags and messages, and processing-mark clearing.

Today Skins$10 implements the interface `w` and takes a `v` response. It logs the status through `Gdx.a.c` and compares `response.c().a()` against 200. On 200 it writes `response.a()` into "engine/formobile/animated/<fileName>-spritesheet3.png" under the data folder with the append flag false, then clears the processing mark and logs success through `Gdx.a.a`. On any other status it only clears the mark. Any exception is logged under "SkinService3" and also clears the mark. The logic is fine. The problem is that nothing in it says what it is doing, so readers have to guess that `c()` is the status and `a()` is the body.

I'll map each name to its libGDX counterpart as the usage implies. `w` becomes Net.HttpResponseListener and `v` becomes Net.HttpResponse. `Gdx.a` becomes Gdx.app, and its c, a and b calls become debug, log and error. The status check becomes getStatus().getStatusCode(). The data-folder calls become child(...) and writeBytes(getResult(), false). Mapping c to debug rather than log fits the "downloadAnimatedSkin" status line being chatter. The three-argument b call that takes the exception fits error. I'm renaming in place rather than adding a helper for the sibling handlers. A shared helper would be tempting, but it would change structure and tag handling in a pass that should be a rename only. I'll keep the existing string building and the distinct log tags, including "SkinService3" here.

The same rename has to land in Skins$8, $9, $11 and $12, and probably anywhere Skins registers these listeners. I also need to check whether the listener interface requires failed and cancelled callbacks. Those are outside this hunk, but they presumably must be renamed consistently too. A test should pin down three things. A 200 response writes the body to the spritesheet3 path with overwrite and clears the mark. A non-200 response writes nothing and clears the mark. A write exception still clears the mark.